The advert screen's click listener reaches straight into the presenter's `advertEntity` field whenever it checks whether sharing is possible. The presenter's advert state is moving behind an accessor, so the listener should read the current advert through the presenter's public API. Sharing behaviour must stay the same.

Today `AdvertClickListener`, in its case 0 branch, gets the presenter via `requirePresenter()` on the `AdvertActivity`. It reads the public `advertEntity` field twice. The first read checks that `shortEntity` holds a non-empty web link. The second read fetches the link again before handing it to the view state. That ties the listener to the presenter's storage. Once the field is encapsulated, probably made private or held some other way, these reads break or bypass whatever the presenter now does to supply the advert. I am replacing both reads with `getAdvert()` and not caching the entity in the listener, because the presenter should stay the single owner of that state.

The null checks on the entity and on `shortEntity` stay as they are, so an advert that has not loaded yet still skips sharing. Other callers of `advertEntity` across the project need a look too, since they will need the same switch. A test should confirm that sharing is offered only when the link is non-null and non-empty, and that the link comes from `getAdvert()`.